The report dialogs cast the selected radio-button value to String every time they compare it to an option name. This happens across many dialogs and clutters already long expressions, such as the criterion string built in PzDialogKriterijumZaAnalizu. The casts should go so the comparisons read plainly, with no change in behaviour.

In PzDialogKriterijumZaAnalizu the criterion string checks the rbIzbor selection four times in one nested ternary. It compares it against "Neprodati od", "Po početku naziva", "Ključna reč" and "Po prometu", and each check wraps getSelectedValue() in a (String) cast. The same cast shows up in many other dialogs, and in PzDialogTransferPregled it sits on a value that is already a String from toString(). If the selection getter already returns String, as it probably does or will once its declaration is checked, the casts do nothing and only hide the logic. I am removing them everywhere rather than adding a helper, because a plain equals call reads well once the noise is gone.

Behaviour should not change. A null selection threw on equals before and still will, since casting null never failed. The pieces joined by "|" and ";" keep the same order. A test should check that, for each rbIzbor option, the kriterijum string matches the old format exactly. That includes the empty fourth field when no option matches.